The static helpers in EmptyDisposable carry type suffixes (errorCompletable, errorSingle, errorMaybe, completeMaybe). That is awkward and misleading: completeMaybe and errorMaybe take a plain Observer. Callers should use one error/complete name overloaded by observer type. The fusion code should stop relying on a bare number.

Today each terminal helper encodes the observer kind in its name, and the names do not match the parameters. completeMaybe and errorMaybe accept an Observer<?>, not anything Maybe-specific. Since the parameter types already tell the methods apart (CompletableObserver, SingleObserver, Observer), I can overload them as error and complete and let the compiler pick the right one. Keeping distinct names would just carry on the confusion. One edge case: an object implementing more than one of these interfaces, or a bare null argument, would make the overload ambiguous. I need to check that no caller does this, and that no existing complete(Observer<?>) clashes with the renamed method. Every caller of the old names also still needs a look.

requestFusion returns mode & 2, which relies on a comment to explain that 2 means async. I want it to use the ASYNC constant, probably inherited through QueueDisposable. That way the mask follows the constant's definition, and the comment should say the same. A test should pin down three things. Requesting ASYNC returns ASYNC. Requesting SYNC returns none. Each overload delivers onSubscribe with INSTANCE followed by the right terminal event.